The monitoring tab holds onto the panel demand info it captured when its view was created. After the panel data is reloaded, the tab keeps showing stale figures until the view is rebuilt. It should always reflect the most recently loaded panel info.

Today OnDemandTab has a lateinit `info` that onCreateView fills once from `OnDemandManager.info!!`. Any later reload in OnDemandManager replaces its info object. The tab never sees that, because its copy still points at the old PanelDemandInfo. Anything that reads `info` after a refresh, such as the days and balance views, works from outdated data.

Rather than push updates into the tab or re-copy on every refresh, I'll make `info` a read-only property whose getter returns `OnDemandManager.info!!`. That way there is one source of truth and no copy to fall out of sync. The comment about throwing moves onto the property: reading it while nothing is loaded still throws, now at access time rather than at view creation. Other files probably need to trigger a redraw after a reload and stop assigning `info`. A test should reload the manager's info and check that the tab's `info` returns the new object.